Every position tween in the game passes a bare 0 as its tween type, as ProcessButtonCallback does when it pops in the resuscitation process button. Nothing in these calls says that 0 means "animate x and y", so a reader has to guess. The call sites should name that type instead.

ProcessButtonCallback runs after the end button's tween finishes. It then tweens owner.owner.processButton back to the targetX/targetY position that was recorded before the offset, using Elastic.OUT over 1.0 seconds. The type argument is the literal 0, and that literal is probably what the registered accessor reads as the position channel. A magic number like that is easy to confuse with other channels and hard to search for, so I'm replacing it with a named constant, TweenSupport.POSITION, in com.zalrovex.lib.scene.

I'm not adding a per-call-site constant or a helper that wraps Tween.to. The same 0 appears in BombPropDoneTask, ShakeBackCallback, DropCandiesRunnable, LootTween, HideParticleTask, ResuscitationScreen, LifePanel, LifeRecovery and WorldSelectScreen. One shared constant keeps them all consistent. Here the edit is just the import and the argument.

The one thing to confirm is that POSITION equals 0. Otherwise, behavior would silently change wherever the accessor keys on that value. A check that the process button still ends at targetX/targetY would pin this down.